The Gup entry point no longer builds against the APIs it calls. Its helpers for login, create-account and activate, its URL building, receipt validation, and GupContent request calls all use outdated parameter names or argument shapes. Its requestUserData callback type also no longer matches the handler that invokes it, which hands back the user, the raw JSON and an optional feature name. The goal is for Gup to compile against the current signatures with no change in behaviour. The activate fallback should also forward the anonymous id, as login and create-account already do, so all three flows pass the same tracking information.

Gup's companion wraps several collaborators. For login, create-account and activate, it opens a custom tab through show when one is available, and otherwise falls back to ActivityGup. It builds user-data URLs through buildUserDataUrlUseCase with a UrlData. It validates receipts through gupContentKt.validateReceipt. It forwards logout, subscription updates, events and topic-preference calls to GupContent. Nearly every one of these call sites passes named arguments whose names no longer exist on the callee. Examples are intent instead of customTabsIntent, ctx/llKey/codeFromAtyponLogin/newStandsAdId instead of context/llsKey/sessionKey/trackingQsps, and params/urlSuffix/llSessionKey/newStandsAdId instead of urlData/suffix/llsKey/qsps. So the file simply doesn't compile.

The callback mismatch is more than a rename. requestUserData declares saveUser as taking a GupUser, a nullable uaid and a featureUaid string. GupUserHandler is typed as taking a GupUser, a non-null String and a nullable String, and the legacy remote data source already passes a lambda of that shape, naming the arguments jsonUserData and networkName. I am retyping both requestUserData overloads to take the user, a json String and a nullable featureName, so the lambda flows straight into GupUserHandler. Any other caller that treated the second argument as a uaid still needs a look, because it now receives JSON.

For the UrlData construction and the ActivityGup launchers, I am keeping named arguments and correcting the names. Those calls pass many values of the same type, nullable strings, and names guard against silently swapping them. The GupContent calls are different: gupLogout2, updateSubscription, postSubscribeEvent, postAccountCreatedEvent, getUserTopicPreferences and updateGupBucket. For these I am switching to positional arguments so the call sites no longer depend on the callee's parameter names at all. The cost is that ordering becomes the only safeguard. For getUserTopicPreferences and updateGupBucket especially, I have to confirm that the callee order really is base URL, listener, (request), clientId, long-lived session key, atypon id, content id, anonymous id. Several of those are strings that the compiler won't distinguish.

A few smaller fixes go with this. getNativeUaid is now called as an extension on the uaid string inside uaidPublicationMap. validateReceipt gets an explicit type argument T, because the result type apparently can't be inferred from the call alone, and the purchase is passed under the name body. TAB_MESSAGES has no remaining use in this file, so I am dropping it, while the individual TAB_LOGIN_* constants stay. launchActivate now receives anonymousId alongside trackingQsps, matching the other two fallbacks. The anonymous id is probably nullable there, as it is elsewhere, so passing null for anonymous users should be fine, but that is worth confirming against the ActivityGup signature.

Behaviour otherwise stays the same. The custom-tab and activity branches choose the same URLs. Initialization guards are unchanged, and the topic-preference method still reports the uninitialized state to its listener. Receipt validation still launches on the given dispatcher and prints failures before reporting through onError. The GupContent methods need no change from this side. The repository, billing interface and data-source changes elsewhere are consistent with the callback shape I am adopting.

Tests should pin down these behaviours. requestUserData should deliver the JSON payload and the feature name to saveUser in that order. The buildUserDataUrl helper should map its suffix, session key and qsps inputs to the right UrlData fields, so a reordering would produce a visibly wrong URL. The activate fallback should forward anonymousId. validateReceipt should receive the purchase as its body. A check that topic-preference and bucket requests carry the session key and anonymous id in the correct slots would catch any positional mix-up.